HealthRecordsMainActivity launches the discomfort and doctor screens using fully qualified class names. This is noisy, inconsistent with the rest of the class and hard to read. The calls should use plain class names and behave exactly as they do now.

In uncomfortableFellingRecord and myDoctor, the Intent targets are written as com.lanrelor.rubik.healthrecords.activity.HealthDiscomfortActivity and com.lanrelor.rubik.healthrecords.activity.HealthDoctorMainActivity. That is correct, but verbose. It is part of a wider tidy-up that also removes stray empty-statement semicolons in FullcheckGetDetailActivity and NewsInstantMessagingTalkActivity. Behaviour must not change. The same classes still get launched, and the Analytics.onEvent labels stay as they are.

Shortening to the simple names only keeps the behaviour if those names resolve to the same classes. I still need to check whether HealthRecordsMainActivity lives in com.lanrelor.rubik.healthrecords.activity. If it doesn't, I need imports for both classes, and I must make sure no other class with the same simple name is already imported and would clash. Nothing here needs a dedicated test beyond a clean build. A quick manual check that both menu actions still open the right screens covers the rest.